The generated factory for BaseViewModel declares its four provider fields and a get() override, but it has no way to be built: it offers no constructor that fills those fields and no static entry point that callers can use. Code that assembles the dependency graph probably needs to obtain a BaseViewModel_Factory from the four providers it requires. It should follow the usual factory shape so the view model can be wired up and created.

Right now BaseViewModel_Factory holds provider fields for AnalyticsManager, IxteTraRuleCheckUseCase, SaveBitmapToInternalStorageUseCase and GetLastSavedImageFileFromInternalStorageUseCase. Its get() is documented as asking all four providers for a value, in argument order, and building a new BaseViewModel. Nothing in the class assigns those fields, so any instance would probably have null providers, and no static entry point exists to obtain an instance. I'll add a private constructor that takes the four providers and stores each in its matching field. Alongside it I'll add a public static create method with the same parameters, in the same order, that returns a new factory. Keeping the constructor private and exposing only create matches the usual factory convention. It leaves room to change how instances are made later without touching callers.

Parameter order matters. create must pass the providers to the constructor in the same order as the fields, since get() relies on argument order when it calls into BaseViewModel. The fields are not final, so I assign them directly. Code that refers to this factory, probably the graph or component code, still needs a look to confirm it calls create with matching types. A test should build the factory from four stub providers and check that get() queries each provider once per call, in order. It should also check that get() returns a fresh BaseViewModel on every call.